The teacher answer list screen has three problems. When the list loads normally, the tab indicator line stays hidden. If a load-more request fails or returns nothing, the next load-more skips a page. The retry button always requests the list as if the first tab were selected, even on other tabs. Tabs should stay visible, paging should stay consistent, and retry should reload the tab the user is on.

In the branch that hides `nonetlayout` and shows `teacherradio`, `tabLine` is set to GONE, so the tab indicator vanishes exactly when tabs are usable. It should be VISIBLE there. For paging, the load-more path probably advances `page` before requesting. Neither `getSuccessData` nor `getFailureData` undoes that when nothing useful arrives, so the counter drifts past the last page that actually loaded. On success I decrement `page` when `qlist` is null or empty and `page > 1`. I do this before the existing `listsize` handling so that logic stays as it is. On failure I decrement under the same `page > 1` guard. Page 1 is never touched, since it clears `list` and has no earlier page to fall back to.

The retry handler on `refusebtn` calls `getListData(0, status)`, but the tabs use different ToUserId values. I mirror the tab logic inline: 0 when `status == 1`, otherwise `userId`. I still need to check that this matches what the tab switch passes for every status. Tests should check three things: after a failed or empty load-more, the next load-more requests the same page again. Retry on a tab other than status 1 sends `userId`. The tab line is visible once the network branch runs.